The breed data screen has two problems. First, if the region/farm data comes back empty, the screen crashes. It should show nothing instead. Second, the selected-farm bookkeeping drifts out of sync. After switching regions, the farm marked as selected in the list may not be the one the code treats as current. Tapping another farm can then clear the wrong row. Picking a date can also reload data for a different farm than the one last loaded. Date selection should always reload the farm the user is actually viewing, and the list highlight should match it.

When data arrives, the observer builds firstList and detailList only on the first load, so that pull-to-refresh keeps the user's selection. It then immediately calls firstList.get(perPosition) and detailList.get(perPositions) to fill tvRegion and tvRegionTip. If the response is empty, both lists stay empty and those get calls throw. Its own comment admits this. The simplest fix is to return early after the init calls when either list is still empty. Nothing is displayed then, and a later non-empty refresh will still build the lists, because the size checks run again.

The selection problem comes from initDetailList. It resets perPositions to 0. While building the rows, it marks as selected the row whose organization_id and name match the stored organizationId and areaName, but it never records that index. So perPositions can point at row 0 while a different row carries the highlight. The detail click handler then clears detailList.get(perPositions), which is the wrong row, and the old highlight stays. I'll assign perPositions = index on the matching branch, so the index always points at the row that is really marked selected, or 0 when none matches. The comments on initDetailList and the click handler need to say this.

The date-picker result handler uses detailList.get(perPositions) to pick the organization, then overwrites organizationId and areaName with it. After a region switch that index refers to the new region's list, not the farm currently loaded. The date request can hit the wrong farm and quietly change the remembered farm. It can also throw if detailList is empty. The request should use organizationId directly, since that is the farm last loaded. It should not touch organizationId or areaName; only a real farm tap should change them. I considered keeping the index lookup now that perPositions is fixed. But when the loaded farm isn't in the current region, perPositions is 0, which would still be wrong.

Tests should cover four cases. An empty data response does not crash and leaves the labels untouched. After switching to the region that contains the loaded farm, tapping another farm clears the previously highlighted row. After switching to a region without the loaded farm, picking a date still requests the previously loaded organizationId. A pull-to-refresh keeps the selection.